The redeem tests and the activation tests each carry their own copy of the code that feeds text into a ZBar scanner, which reads the scanner's private result handler by reflection, as well as their own helper that waits for a showing MaterialDialog. ActivationTest even reaches into RedeemTest for one of these helpers. The copies can drift apart, and a change in how the scanner library stores its handler would have to be fixed in several places. The suite should have a single shared way to simulate a scan and to wait for a dialog, and every test class should use it.

At present, RedeemTest.scan finds the last child of the container view and casts it to ZBarScannerView. It then opens the private mResultHandler field, reads the handler, sets the field to null, builds a Result holding the JSON contents, calls handleResult, and idles. ActivationTest.scan does the same steps on the first child of R.id.frame. RedeemTest also defines a static awaitDialog that polls ShadowDialog.getLatestDialog() until a showing MaterialDialog's content text contains the given words. ActivationTest calls it through RedeemTest and also keeps its own private dialog() helper built on a Callable.

Every test already extends AppTestBase, so that is the natural home for both helpers. I'll add a protected static decode(scanner, contents) that holds the reflection and idle steps, plus a protected static awaitDialog(text). Each test class keeps its own scan wrapper, because the way it finds the scanner view really does differ between screens. I considered a shared helper that takes the Activity and locates the scanner itself, but the container and frame layouts disagree, so I'll pass in the view. I'm keeping the nulling of mResultHandler before the call so the scanner behaves as it does after a real single decode.

Moving awaitDialog means its imports change. Dialog, ShadowDialog, Result and java.lang.reflect.Field leave RedeemTest, and ActivationTest drops Field, Result and ShadowDialog. The new imports go into AppTestBase. In ActivationTest, RedeemTest.awaitDialog becomes the inherited awaitDialog, and the calls to dialog() change to awaitDialog with the expected text, so the wait is for that specific dialog and not just whichever one is latest. Then dialog() can go, and I should check whether the Callable import is still used. No behaviour should change: the offline, not-our-branch, beacon-activation and redeem-success tests should pass as before.